The long-press-and-lift touch helper is copied word for word into both MainActivityTest and HideUnhideTest. The two copies already differ in their doc comment, and any fix to the gesture has to be made twice. I want a single shared helper that both test classes call. Each test should still hold a finger on a row until the long press selects it, then lift before the row redraws.

Right now each test class has its own private holdAndLift(View). It dispatches ACTION_DOWN at (5, 5), then runs the main looper one task at a time with runOneTask. It stops once MyApplication.selectedVideos is no longer empty or once up to 1000 ms of uptime has passed. Then it dispatches ACTION_UP and idles through idleUntil(() -> true). The logic is the same in both copies, and only the comments differ. SampleVideos already holds the shared test helpers add and idleUntil, and both classes import those statically. So the natural home is a public static holdAndLift there, next to idleUntil, which it calls. I keep the longer comment, because it explains why the lift has to come early: a device animates the redraw, so a quick lift lands on the same row.

Moving the helper means SampleVideos needs imports for SystemClock, MotionEvent and View; it already imports Looper and MyApplication. Each test class then drops its private copy and imports the new static method. HideUnhideTest can drop its Looper, SystemClock and MotionEvent imports. MainActivityTest can drop SystemClock and MotionEvent, but it keeps Looper, which is probably still used elsewhere and needs a check. The behaviour must not change at all, so the existing long-press tests in both classes are the check. They should still select the row and act on the lift just as before, with no new test needed.